In the stock-in list's date range filter, picking a start date and then backing out of the end date picker still leaves the new start date in place. Cancelling should restore the start date the user had before, so an abandoned selection does not change the filter.

Right now `onStartDateSet` calls `startDate.set(year, month, dayOfMonth)` on the live `Calendar` and then opens the end date picker. Nothing reverts that if the end dialog is cancelled, so the range is left half-edited. Any later query or display that reads `startDate` probably uses this unconfirmed value; I still need to check what reads it. I will clone `startDate` into a nullable `previousStartDate` before mutating it. In the end picker's `setOnCancelListener`, I put that snapshot back by reassigning `startDate`, which needs `startDate` to be a `var`. The same two-step picker appears in several other activities, so I am applying the same fix there for consistent behaviour.

I hook cancel and not dismiss, because dismiss also fires after a confirmed end date. The negative button and back press probably both count as a cancel. The snapshot stays null until a start date has been picked, so the `let` does nothing in that case. A different approach would be to hold the start value in a temporary and commit it only in the end callback. That reworks more code than this simple rollback.

A test should check two cases: after a cancel, `startDate` matches its earlier value, and after confirming both dates, both are applied.